Chart plot areas can render wrongly, or not at all, when the device or JVM default locale is Turkish or another locale with unusual case rules. Matching the chart type name to its renderer should give the same result in every locale, so charts draw the same everywhere.

PlotAreaObj takes the chart type from ChartUtils.getExactChartType, turns it into a string, lowercases it with toLowerCase(), and switches on literals such as "bar". The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so any chart type name that contains an I no longer matches its case label. That chart then falls to whatever the switch does when nothing matches, and probably has no plot drawn. The case strings are fixed ASCII identifiers and not text shown to users, so the conversion should not depend on the locale. I pass Locale.ROOT and add the java.util.Locale import. This is the smallest fix, and it keeps every case label as it is.

The alternative is to switch on the enum itself instead of its string form. That would mean rewriting every case and knowing the exact enum constants, which adds risk for no real gain. Other toLowerCase or toUpperCase calls elsewhere in the chart code probably have the same problem and still need a look. A test should set the default locale to Turkish and check that a chart type whose name contains an uppercase I still reaches its renderer. It should also check that "bar" still resolves to RenderPlot.bar.